Two test classes repeat the same setup: reach the home screen with its two pop-ups closed, then let time pass while frames are drawn so the channel pager can finish scrolling. The copies already differ, and CircleTest skips the initial wait that MenuPagerTest has. The setup should be written once and shared by every test that drives the home screen.

MenuPagerTest keeps a private homeWithoutPopups and a private frames helper. frames draws the decor view onto a lazily made 720×1280 canvas once every 100 ms and calls Drive.pass() each time. CircleTest does the same work inline: it launches, waits for content_image and the "取消" pop-up, closes the pop-ups, and then runs its own 20-pass draw loop after each channel switch. It does not draw frames for 2000 ms before waiting for the pop-ups. The channel pager only ends its scroll while frames are being drawn, so leaving out that wait probably makes the test fragile on a slow machine.

I'll move both helpers into Drive, next to closePopups and channel. Each frames call will create its own bitmap instead of keeping a lazy field, because Drive is an object and the canvas is cheap. Both test classes will then call Drive.homeWithoutPopups and Drive.frames. CircleTest's 20 passes equal frames(home, 2000). I'll remove the Bitmap and Canvas imports from MenuPagerTest. The existing j06, j25 and channel-cycling tests should still pass, though j25 now also draws frames for 2000 ms before waiting for the pop-ups, so it does not behave the same as before.